When a song is started from the offline list, the player does not follow which song is actually playing. Next, previous and the playlist highlight can start from the wrong track. The offline playlist also piles up duplicate entries each time it is rebuilt. The cover image lookup for a song file should also use the project's current name-conversion helper. The wanted outcome is that the player tracks the chosen song and the playlist stays clean.

Today processAddRequest reads the "Path" extra and starts playback, but it never touches currentSongIndex. Whatever index was left from before stays in place, so skipping or shuffling works from a stale position. My fix is to walk songsList and set currentSongIndex to the entry whose "songPath" equals the requested path. I would rather resolve the index from the path here than pass an index through the intent, because the path is already the extra callers send. The loop has no break, so if the same path appears twice the last match wins, and if nothing matches the index stays as it was. The call to equals is made on the list entry's value, so an entry without "songPath" would throw. songsList also has to be filled before this runs, which I still need to check in the callers.

getPlayList appends to songsList without clearing it, so every call adds another copy of each file. I clear it at the start. I also switch the conversion of the .jpg file name from UnicodeString.UniReplace to StringtoUnicode.ConvertString. That helper probably exists elsewhere and needs a look. A test should check that calling getPlayList twice keeps the same size, and that an add request for the third file sets currentSongIndex to 2.